Fragments and dialogs that show the shared loading indicator cast their host to BasicActivity at every show and dismiss call. The casts clutter the code and drag in an extra import. They can also fail at runtime if a host is ever not that type. The loading indicator should be reached directly through the host reference, with the same behaviour as today.

In MyOrderFragment, loadData shows the loading view on the first visible load. The seller-orders and cs-orders listeners dismiss it, and each of these spots goes through ((BasicActivity) context).loading. Yet context.addRequest is already called with no cast, so the context field probably has a type that exposes the activity's members. Together with the shared base class, that type probably now declares loading too, which makes the casts redundant. I still need to confirm this against BaseFragment and the dialog base classes before touching the call sites. The alternative is a helper method on the fragment, but plain field access through the typed reference is simpler and matches how addRequest is already reached.

The same edit applies in InquiryFragment, WishFragment, FavFragment, PurchaseFragment, SetProNumDialog and SetPwdDialog. In those files the now-unused BasicActivity import comes out where there is one. Existing conditions stay exactly as written. The seller-orders listener still null-checks loading and checks isShowing before dismissing, and the cs-orders listener still dismisses unconditionally. A check should confirm the project compiles and that the loading indicator still appears on first load and is dismissed when a response arrives.